When paying an order on the ship-cart screen, garbage text in the repeat-consumption money field (e.g. "abc" or "1.2.3") is silently treated as zero and the payment proceeds. Also, pressing Back during payment dismisses the progress dialog while the request keeps running, so the user can tap submit again and fire a second payment. Unparseable amounts should be refused, and duplicate payments must not start.

Today, when the repeat-consumption section is visible and isRepeat is checked, inputRepeatMoney starts at 0 and is parsed from repeatMoney. A NumberFormatException is only printed, so the value stays 0. The comment already admits that 0 passes every later check (negative, remaining balance, and so on). Empty input staying 0 is intended, but unparseable text should not quietly mean "pay nothing from repeat money." The cheapest fix is to set inputRepeatMoney to -1 in the catch block. The existing negative-input check then rejects it with its current message. I'd rather reuse that path than add a separate error branch, and I'll update the comment so it no longer says unparseable input passes.

For the double payment: the progress dialog is created as cancelable, so Back closes it while the AsyncTask keeps going. I'll keep that cancel behaviour so the user isn't trapped. Instead, I'll disable submit in onPreExecute and re-enable it in onPostExecute, right after the dismiss and before result handling, so every outcome restores the button. I still need to check whether the task can be cancelled elsewhere, since onCancelled would skip the re-enable. Tests should confirm that "abc" is refused while empty input passes, and that submit is disabled while a payment is running.